Click handlers across the adapters read the item position through an unclear holder method, `d()`. That makes it hard to tell that the callbacks get the holder's current adapter position. Every click path should read the position through the standard, clearly named ViewHolder accessor, with no change in behaviour.

In MultiActionClickListener, action types 9, 8 and 7 each cast the payload to a specific view holder and call `holder.d()` to get the position. Case 9 passes it to `eventListener.onItemClick` with the card view. Cases 8 and 7 store it in `pos`, which case 8 hands to the callback along with the view. Many other click listeners and the touch handler make the same call. Their comments already say the value is read at click time, so `d()` is probably meant to be the adapter position. I will use `getAdapterPosition()` everywhere. I am not adding a cached position, because these listeners keep the holder on purpose so the position is read when the click happens.

All call sites have to change together, including comments that still mention `d()`. The TestClickListener doc still says "d() is evaluated" and needs another look. A negative (no-position) value is still possible. NotificationClickListener guards against it, but these cases pass it through unchanged. A test should check that each case forwards the holder's current adapter position.